In the forgot-password screen and its sibling screens, several members have names that say nothing about their job. The method that returns the toolbar title is called applyOrientationPolicy. The coroutines are started by casting hand-built objects to Function2 and passing a stray null. As a result the flow is hard to follow and hard to change safely. The code should read for what it does, with no change in behaviour.

In ForgetPasswordActivity, applyOrientationPolicy only fetches the string reset_password_mobile_page_title and returns it as the page title. It has nothing to do with orientation. The base class GeneralToolbarActivity presumably calls it to fill in the toolbar. I rename it getToolbarTitle here and in the base class. Every override has to move with it: OwnerSettingsActivity overrides the same method, so it changes too, and I need to search for any other subclasses. The submit path and exitFlow both launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each casts a coroutine object, built with a trailing null, to Function2. I replace that with a lambda taking the scope and continuation, which builds ForwardButtonClickCoroutine or BackIntentionCoroutine with just the activity and invokes it with the continuation. This matches how the resend and countdown launches elsewhere are being reshaped.

The constructors of those coroutine classes have to drop the extra null parameter and gain an invoke that takes a continuation. I have to keep verifyJob assigned from the submit launch so that cancellation keeps working. A test should check three things: the toolbar shows the reset-password title, the forward button still launches exactly one verification job, and back still hides the keyboard and runs the back logic.